When renaming a session's visit id fails in storage, the error goes only to the local developer log through DTLogger. It never becomes part of the session's own recorded logs. Storage failures of this kind should be kept with the affected session, as other use cases already do, so they can be seen later with that session's data.

UpdateSessionVisitIdUseCase runs database.renameVisit through storageResult. When the result is a Result.Error, it calls DTLogger.error with the current visit id and the error, and that message never reaches the session's stored logs. SaveLogUseCase is already built in SessionReplayComponent and passed into other use cases, so I'll inject it through the constructor and call it with a SaveLogUseCase.Params. I'm doing the same to UpdateSessionStateUseCase, GetAllEventsByVisitIdUseCase and DeleteEventsUseCase, which leaves the DTLogger import unused here, so it goes.

The question is which visit id to attach the log to. The rename failed, so the data probably still sits under currentVisitId, and I'll use that. The component wiring has to pass saveLogUseCase to the new constructor parameter. A test should force renameVisit to fail and check that a log with the "Error renaming session" message is saved under the current visit id. On success, nothing should be saved.